In the coupon list, failures such as an unknown or not-yet-loaded coupon, or a failed apply request, are reported as a "code applied" event. The event name contradicts what actually happened, which misleads anyone reading or handling these events. Failures should be reported as errors, and the on-screen behaviour should stay the same.

In CouponListViewModel, two failure paths post CouponEvent.CodeAppliedEvent to _messageEvents. The first is the guard that fires when couponsToEdit or couponIndex is null, or when the index is negative; it sends "Что-то пошло не так." and no request goes out. The second is the branch for an unsuccessful result, which clears the loading flag with setCouponLoading(coupon, false) and sends message.orEmpty(). The fragment's handleEvent already maps CodeAppliedEvent to showErrorSnackbar, so the user sees the right thing and only the name is wrong. I could leave the type alone and add comments, but the misleading name would stay on a public event. I'll rename the variant to CouponEvent.ErrorEvent instead.

The rename touches the sealed CouponEvent declaration and the `when` in CouponListFragment.handleEvent, which must keep routing to the red error snackbar. Any other references to CodeAppliedEvent, including in tests, probably need updating too. A test should check that a negative or null index emits ErrorEvent carrying that generic text, and that a failed LoadResult emits ErrorEvent with the server message, or an empty string when that message is null.